Video plays are not reported to the Ultron backend today, so the server cannot tally how often each video is watched. Callers need a way to record one view of a video by its id. This should be fire-and-forget: it must not block the caller or surface failures to it.

Today UltronServiceImpl sends page, like and feed-item calls through the Retrofit-backed `ultron` API, but nothing records video views. I need to add a method to the UltronService interface taking a video id and returning nothing, and implement it here. The implementation calls `ultron.recordVideoView(videoId)`, which probably still has to be declared on the Retrofit API as a Completable, since I subscribe with a completion callback and an error callback. Because the caller gets no result, I subscribe right away on Schedulers.io() rather than handing back an Observable the way observeErrorForId does. Subscribing on io keeps the network call off the calling thread.

For the edge cases: on success I only log at debug level. On failure I pass the throwable to UltronErrorHelperKt.handleLoggingWithException with a short message. That keeps an error from reaching RxJava's global error handler and crashing the app. A test should stub recordVideoView and check two things: it is called with the given id, and an error from it does not propagate out of countVideoView.